The favourites grid screen, which shows a signed-in user's saved videos for one category, is written against types and methods with unclear short names, such as a base class `h`, calls like `r().p(...)` and `v(toolbar)`, and Firebase access through `c.c.b.m` classes and fields like `f_3` and `d.c_4`. Nobody can tell what it does without guessing, and it probably does not build against the published AndroidX and Firebase libraries. It should use the normal public AppCompat, ContextCompat and Firebase Auth/Realtime Database APIs. What the screen shows and how it behaves must stay the same.

Right now the activity extends a class named `h`. It sets its toolbar through `v(toolbar)`, reads the action bar through `r()`, and sets the title and the two home/up flags through `p`, `m` and `n`. It colours the status bar through `b.g.f.a_2.b`. It gets the user as a `z` from `FirebaseAuth.getInstance().f_3`, builds the reference with chained `b(...)` calls, and listens with an anonymous `t` whose callbacks are `b` and `a`. Inside the listener it walks the children with a hand-built `a_2$a$a` iterator, reads the key through `d()`, and pulls "url" and "youtube" out through a long field chain into a converter. It then refreshes the adapter through `adapter.a_5.b()`. None of these names say what they do, so each one has to be matched to the public API it corresponds to.

The fix is a one-to-one translation, not a redesign. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The colour lookup becomes `ContextCompat.getColor`. The user comes from `getCurrentUser()`, and the path is built as `FirebaseDatabase.getInstance().getReference("users").child(uid).child("favourites").child(category)`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, registered through `addListenerForSingleValueEvent`. Inside it, `getKey()`, `child("url").getValue(String.class)` and `notifyDataSetChanged()` replace their unclear counterparts. I am keeping the one-shot read, because the single `a(new t())` call probably corresponds to a single-value listen. I also keep the explicit `Iterator` loop instead of switching to the for-each that the loader classes use, so the body of the loop stays as it is.

The behaviour has to stay the same. The "keycode" extra still maps "javagit" to "Java", "kotlingit" to "Kotlin" and anything else to "Ui". The status bar colour is still only set from LOLLIPOP up. The progress bar is still hidden as soon as data arrives. Every child still becomes a `FavouriteVideoLink` marked as a favourite, and the adapter is notified once after the loop. `onCancelled` stays empty, as it is now. I keep the redundant `(FirebaseUser)` cast so the translation stays literal.

There are edge cases I am not changing. The line that builds the reference dereferences the current user, so a signed-out user fails there both before and after this change. A missing "keycode" extra still makes `category.equals` throw. That null-user path deserves its own look later, but it belongs in a separate change. A child that lacks "url" or "youtube" yields a null string through `getValue(String.class)`, and that null is passed into `FavouriteVideoLink` just as it is today.

Other code needs the same treatment. `HomeFav` uses the same base class, toolbar calls and Firebase access. `JavaLinkLoader` and `JavaSourceLoader` implement the same unclear listener interface and read snapshots the same way. They should be converted together so that shared adapters and fragments agree on types. `HomeFav`'s `LinearLayoutManager` is also built without a context, and it needs `this` passed in. Other screens and adapters, such as `FavSourceCodeAdapter` and its `a_5` field, probably still need a look for similar names.

For tests, an instrumented test could start the activity with each "keycode" value and assert the toolbar title and that the up button is shown. With a database emulator or a stubbed reference, it should seed `users/<uid>/favourites/<category>` with a couple of children. It should then check that the grid shows one item per child with the right key, url and youtube values, that every item is flagged as a favourite, and that the progress bar ends up gone.